Several helpers in our shared utility class misbehave. Tapping "read more" on a truncated text never expands it. A full battery can push the bar display past its last bar. The data-usage percentage comes out as zero or whole numbers instead of a fraction. Sync and server dates show times shifted well past IST. The "Today, " label is checked against the raw server string rather than the parsed date. Month pickers can repeat a month late in the month. Expiry dates come out in the device zone. Screenshot sharing goes ahead even when the image failed to save. All of these should behave correctly.

These are small, separate faults in one utility class. The read-more span's onClick is the simplest. When the view's text differs from the full text, it calls addReadMore again, so the view just re-truncates. The branch should expand instead, and addReadLess is probably the routine that shows the full text with a collapse link. For the battery view, the code computes value as the ceiling of a quarter of (100 - percentage) and uses 25 - value as displayViews. At 100% that gives 25, and it is passed to setBatteryColor and used as the start of a loop that ends at 24. With 25 bars the highest valid index is 24, so I cap displayViews with min(…, 24) rather than rework the bar math.

The data percentage computes (totalKBUsed / totalDataInKB).toDouble(). If both operands are integral, which they probably are, the division truncates before the conversion, and any usage under the full quota reads as 0. Converting the numerator to Double before dividing fixes it without touching how the totals are built.

The sync and server date bugs share one cause. convertSyncDate parses as UTC, adds 5 h 30 min to the instant by hand, and then formats in the "IST" zone, so the offset is applied twice. Formatting in UTC after the manual shift gives the IST wall time and doesn't depend on how the JVM reads the ambiguous "IST" id. The formatter around line 898 also sets "IST" and gets the same change. I still need to check that a manual offset is added there too, or the result will land in UTC. I'll update the comments in convertSyncDate so they match. The expiry conversion sets the UTC zone on utcFormat after it has already parsed, which changes nothing, while dateTime, the formatter actually used for output, stays in the device zone. The zone belongs on dateTime.

In convertDateTimeFormat, compareDates gets the raw serverDate, whose format is whatever the caller passed. compareDates probably expects a UTC_FORMAT string. So I re-format the parsed date with UTC_FORMAT, with no zone set, which matches the comment that parsing and formatting both use the device zone. I'll also change the comment to say the prefix now depends on the parsed date. The month-list builders take Calendar.getInstance() and set MONTH. On the 29th–31st, lenient rollover turns February into March and similar cases, so months repeat. Setting DAY_OF_MONTH to 1 before the month avoids that in both builders.

The two screenshot-sharing paths ignore the Boolean from bm.compress, leak the stream if compress throws, and then share a file that may be empty or missing. I'll wrap the stream in use, record whether compress succeeded, and treat any exception as a failure. On failure the first path must dismiss the dialog itself before returning, because its dismiss comes later. The second path already dismisses before the check, so it only needs the early return. I'm keeping the existing catch-all instead of letting exceptions escape, so callers see the same behaviour as before.

Tests should cover these cases. Read-more expands on tap. At 100% battery, displayViews is 24 and no index goes out of range. Half the quota gives about 0.5. A known UTC sync time comes back exactly 5:30 later. The expiry output matches UTC regardless of the device zone. A month list built with the clock on the 31st has twelve distinct names. A failed compress never fires the share intent and leaves no dialog showing.